The wrapper that exposes UI state as a read-only flow has no consistent name for its backing field. Call sites reach the same value through `stateFlow`, `a`, `flow` or `state`, which makes the state reads hard to follow and easy to get wrong. Every reader should go through one clear, uniformly named field.

In this lambda, the guard resets the `DeepLinkResolver` unless three things hold: a ticket is present, `isCurrent(ticket)` is true, and the UI phase is still `READING_IMAGE`. It reads the phase through `resolver.uiState.stateFlow.getValue()`. Elsewhere the same `DelegatingStateFlow` wrapper is read as `.a` in `BranchingInvoker` and as `.flow` in `DeviceNavigationViewModel`. Another screen-state holder is read as `.state`. I am giving the backing field a single name, `delegate`, so every consumer reads state the same way.

Here the change is only a rename of the field access. The null check, the `isCurrent` check, the `!= READING_IMAGE` comparison and the `reset()` call all stay as they are. The field has to be renamed in the wrapper class itself, and every reader has to move with it in the same change, including the `StateFlowHolder` assignment in `BranchingInvoker`. I still need to search the project for any remaining `.a`, `.flow`, `.stateFlow` or `.state` accesses on these wrappers. A compile pass is the main check. Beyond that, an existing test that drives the scan flow through `READING_IMAGE` should still see no reset while that phase holds.